The pull-to-refresh list's code is hard to follow because its names say the opposite of what they do. The header state shown when the user has pulled far enough, which reads release-to-refresh, is called "tap". The idle state that hides the header is called "release". The setup routine in the constructor is called a footer initialiser, yet it builds the header. Anyone reading or changing the gesture handling is misled and needs the comments to undo the names. I want names that match what the user sees. The list must behave exactly as it does now.

PullDownListView keeps its header in one of five private int states. TAP (0) shows the flipped arrow and the release-to-refresh text. PULL (1) shows pull-to-refresh. REFRESH (2) shows the progress bar. RELEASE (3) gives the header a padding of -1 * headerHeight, which hides it. LOADMORE (4) blocks every pull gesture. The constructor calls initFooter, which sets the cache colour hint, sets up the rotate animations, and leaves the view in RELEASE with enabled false. Everything it builds belongs to the header.

The problem is only in the names, but it costs a lot. "RELEASE" reads like "release to refresh", and that is the state TAP stands for. The javadoc and the ACTION_UP comment have to translate constantly, for example "TAP (far enough) starts a refresh". When I trace the ACTION_MOVE branch, where PULL becomes TAP once (tempY - startY) / 3 >= headerHeight and anything becomes RELEASE when tempY - startY <= 0, I keep mapping the names in my head. "initFooter" adds to the confusion because this class really does deal with a header, while its parent PushUpListView probably deals with a footer.

I am renaming TAP to RELEASE_TO_REFRESH and RELEASE to DONE, and initFooter to initHeader. I keep the numeric values 0 to 4. I considered turning the states into an enum, which would read better and stop stray ints. But that widens the change, touches the switch in updateHeaderState, and risks changing behaviour in a refactor that is meant to change none. Fixing only the comments would leave the trap in place for the next reader. Since the constants and the method are private, no caller outside the class can depend on these names. Keeping the same int values means any comparison stays identical.

I have to update every use: the state assignment at the end of initHeader, both cases in updateHeaderState, and the ACTION_UP and ACTION_MOVE branches, including the final padding update that runs while in the release-to-refresh state. I also need to reword the javadoc and the inline comments so they use the new names, including the note that with a 60 px header the state turns at 180 px of travel. The empty "if (state == DONE) {}" block in ACTION_UP has no effect, and I leave it as it is. Tidying it is a separate concern. Sibling classes probably have the same mix-up. PushUpHeaderListView also calls its header setup a footer routine, and DialogActionListener's boolean is named for the wrong meaning. Those deserve the same treatment, so I should look at them alongside this class.

The one real risk is missing a reference or mixing up the two swapped names. The compiler catches a missed old identifier. Swapping them by mistake would still compile, so I will re-read each condition against the state it should describe.

A test should pin down the behaviour that must not change. A drag shorter than three times headerHeight followed by release should hide the header again. A drag at or beyond that distance followed by release should enter REFRESH and notify the listener. Dragging back to zero travel or less should hide the header. In REFRESH or LOADMORE, moves and releases should do nothing. If these hold before and after the rename, the refactor has only changed names.